The e-mail bottom popup can only mail a report: it always asks the server to send the report PDF for an expense application, and on success it always opens the "sent" result page. The new ask-for-invoice feature needs to invite friends by e-mail. Users should be able to pick or type addresses in the same popup and have the invitation for their ask-for request sent. Some callers should stay on their own screen after a successful send instead of jumping to the result page. Mailing a report must behave exactly as it does now.

Today SendEmailBottomPop is built from an applyId and a PDF URL. When the user confirms, it fills a request object with the PDF, wraps it in RequestParams and calls ApiEndpoints.checkAndUpdateInvoiceApplyStatusWbx with an inline ApiCallback. The callback treats only code 10000 as success. On success it always starts ContainerActivity with resId 1, shows the server message and dismisses. Any other code goes to onFailure, which shows the reason as a toast. Both the endpoint and the navigation are fixed, so the popup cannot serve anything except a report.

The ask-for form needs an e-mail invitation that is keyed by the request's askForId rather than by an expense application. It needs a different server call and a different payload, but the same address-picking UI: the history from BillAccountHistoryHelper, the add-address rows and the same emails list. A separate popup class would copy all of that UI. I would rather let this popup carry an optional ask-for request. I'll add a second constructor that takes a ReqSendEmail. It chains to the existing constructor so the content view, properties and views are set up exactly as before, using the request's id and PDF. Then it keeps the request. When that request is null, the popup is in report mode and nothing changes.

In the send handler I'll lift the anonymous callback into a local variable so both paths share the same success and failure handling. With a request held, I put the collected emails on it, make it the params' data in place of the report object, and call a new ApiClient method that sends the ask-for e-mail. Without one, the existing checkAndUpdateInvoiceApplyStatusWbx call stays. I also need a boolean that defaults to true and gates only the ContainerActivity launch. The toast and dismiss still happen either way, so by default report callers get the same result page as now. One thing to watch: the report object is still built and set first, then overwritten in ask-for mode. That is harmless, but the request's id or PDF may well be null for an invitation. I need to check that the chained constructor and the address-adding code don't depend on mPdfUrl or mApplyId being non-null.

Beyond this file, ApiClient needs the send method with the right endpoint. ReqSendEmail must carry the askForId and accept the send e-mails. The ask-for presenter's save, when byEmail is set, probably opens this popup with the saved request. Whether that caller wants the result page still needs a look.

Tests should confirm several things. In report mode the old endpoint is still called and a success still opens the result page. In ask-for mode the ask-for call is made, and its payload contains the entered addresses and the askForId. With the result page turned off, a success toasts and dismisses without starting ContainerActivity. A non-10000 code only toasts the server message in both modes and leaves the popup open.